The Robolectric tests for the media list screen (DetailTest) and the reviews screen (ViewRateTest) each carry their own private helper that walks a RecyclerView's rows and collects one TextView's text. The two helpers are near copies. Each is tied to a single view id, so any other column has to be checked row by row with long cast-and-findViewById chains. Tests should be able to read any text column of any shown list through one shared means. The assertions should then state the whole expected request and the whole expected column at once, so they are shorter and failures are clearer.

DetailTest has a static names(Detail) helper. It loops over rows(detail, R.id.sayri_recycler_view), casts each row's R.id.title to TextView and gathers the strings. ViewRateTest has almost the same names(view_rate), reading R.id.username from R.id.viewrecycle. In listsTheMediaOfTheTypeWithTheirRatings I then take row 0 by hand and cast R.id.title, R.id.avg_star and R.id.first_rating to check one row. The posted form is checked through three separate get calls on the map from posts("getjoblist").get(0).

The duplication is only in the list id and the text view id. WithServer already owns rows(activity, list), so the natural home for a column reader is right beside it: a static texts(Activity, int list, int id) that returns the text of that view in each shown row. I prefer one generic helper in the shared base over keeping a names per test class with the ids baked in. The per-class version would still need yet another helper or inline casts for avg_star and userreview. With texts in WithServer, the DetailTest and ViewRateTest helpers and their now-unused imports (View, TextView, ArrayList in DetailTest, View in ViewRateTest) can go. WithServer gains the TextView import.

In DetailTest the waits become texts(detail, R.id.sayri_recycler_view, R.id.title).size() == 2 or == 3. The first test now asserts the full title list ("Vartha", "Patrika") and the full avg_star list ("3.5", "0"), not just row 0's fields. The rating bar is not text, so it stays a direct lookup on row 0. I can drop the explicit RatingBar cast because findViewById is generic, and assert 3.5f within 0.01f. For the sent form I compare the whole map against Map.of("app_id", "1", "media_type", "2", "user_id", ""). That is stricter than before: it also fails if posts records any extra field for getjoblist, so I need to be sure the request sends only those three. In ViewRateTest the "Mine" check becomes texts(..., R.id.userreview).get(0).

One edge: texts reads only the rows the RecyclerView has laid out as children, the same as rows does. The size-based waits therefore still mean "this many rows are shown", not "this many items are in the adapter". These small lists should fit on screen. Another edge is that the helper casts blindly to TextView, so it must only be given text ids. Passing R.id.first_rating would throw a cast exception, which is acceptable in a test.

The tests themselves pin down the behaviour. The media list shows titles and average stars in server order, with the first rating bar at 3.5. The search filter is case-insensitive and restores the full list when cleared. The reviews list shows the user's own review first. None of the expected values change, only how they are read.